The "close this settings screen when its child finishes" handshake uses bare request and result codes (4612/4613), written as decimal in some activities and as hex (0x1204/0x1205) in others. Define them once so callers and receivers cannot drift apart, with behaviour unchanged.

In this activity's result handler, a case for request code 4612 calls onBackPressed when the result is 4613. Elsewhere, the same pair appears as 0x1204 and 0x1205, and those are the same numbers written in hex. Some screens send 4612 and check for 0x1205, so the pairing is easy to misread and easy to break. I will point this case, and the other senders and receivers, at SelfConsts.WHAT_SET_REQUEST_CODE and WHAT_SET_RESULT_CODE, and add the import.

Because these are switch case labels, the constants must be compile-time static final ints. Their values must stay 4612 and 4613. Any screen that still uses a literal, whether hex or decimal, then keeps matching, and I still need to check those remaining screens. A test should confirm that a child returning the result code for this request still closes the screen, and that other request codes are ignored.